The loading indicator in the Tips view is sized with a bare `0` passed to `updateSizes`, so it is unclear which size the spinner gets, and the dark theme colors are hard-coded hex strings. I want the spinner size and the black/white colors to read as named values. Behavior should stay the same.

In the constructor setup, `loadingDrawable.updateSizes(0)` picks the spinner size by a raw integer, and a reader has to go into `MaterialProgressDrawable` to learn what 0 means. That class probably defines `LARGE` as its size constant, and if `LARGE` is 0 this is purely a readability fix. I still need to check that constant's value. If it is not 0, the spinner's size changes, and I should confirm the large size looks right in the Tips layout. In the non-white branch of the color method, `Color.parseColor("#000000")` and `"#FFFFFF"` parse strings at runtime for values that already exist as `Color.BLACK` and `Color.WHITE`. Both are fully opaque and give the same ints.

I am keeping the white branch's resource-based colors as they are, since those are theme resources and not literals. Nothing else in the file needs to change. A check could assert the background and text colors in the dark state, and that the drawable is built at the expected large size.